The radio screen's lists (genres, hot stations, station list) are observed with the hosting activity as lifecycle owner. When the fragment's view is torn down and rebuilt while the activity lives, for example on the back stack, old observers linger and keep writing to stale adapters. The observers should follow the fragment's view, so a rebuilt view gets current data and an old one gets no updates.

In RadioFragment the observers for radioGenreData, radioHotData and radioListData are registered with requireActivity() as owner. That ties them to the activity, not to the fragment's view. Each time the view is recreated, onViewCreated adds another set of observers, while the old ones stay active until the activity is destroyed. They still hold the previous binding's adapters (genreAdapter, hotAdapter, listAdapter), so every emission also updates views that no longer exist. I will switch all three to viewLifecycleOwner. Using the fragment itself (this) would still outlive the view, which is the same mistake several sibling fragments make, so they need the same switch. LiveData delivers its current value to a newly active observer, so a rebuilt view still gets the latest lists, including one set before getLocalRadioList returns. The rule that empty lists are skipped stays as it is.

RadioHistoryFragment, AddToPlaylistDialog, MeFragment and FavCommonFragment get the same change. The dialog also needs a no-argument constructor that keeps musicBean in arguments, so it can be recreated. A test should detach and reattach a fragment, change the hot list while it is detached, and check that the rebuilt view shows the new items.